The web view binding class, like several other generated-style binding classes in the app, calls the data binding library through short, unclear names: types such as f_2 and i_2, and methods such as e(), h(), i(), k(), n(), p(), s() and c(). These do not match the public androidx.databinding API, so the class does not line up with the library it extends and is very hard to read or maintain. It should use the library's real types and lifecycle methods. Its loading-indicator and view-model binding behaviour must stay exactly as it is now.

Right now WebViewBindingImpl takes an f_2 as its binding component and treats the view model's loading field as an i_2. It reads the boxed value through a bare field, .b, and relies on one-letter methods inherited from ViewDataBinding. The constructor ends with i(), and mapBindings delegates to k() with 5 slots. executeBindings is named e(), and it registers the observable with s(0, …) and unboxes with p(…). hasPendingBindings is h(). invalidateAll is i(), which sets dirtyFlags to 0x4 and calls n(). setWebData fires c(392). None of these names exist in androidx.databinding as the public surface. The overrides therefore do not state which library callbacks they implement, and the class cannot be checked against the real API.

The fix is to spell every one of these with the library's actual names. f_2 becomes DataBindingComponent and i_2 becomes ObservableField, with imports to match. The value is read through get() instead of the .b field. e, h and i become executeBindings, hasPendingBindings and invalidateAll. The helpers k, s, p, n and c become mapBindings, updateRegistration, safeUnbox, requestRebind and notifyPropertyChanged. I considered a thinner alternative: keep the short names and add aliases or wrapper types that forward to the library. I'm rejecting it because it would keep two vocabularies alive, and the other bindings (ReportListBinding, ItemDetailBindingImpl, MainNavBindingImpl) are moving to the real names in the same way. This file should match them.

The logic itself must not move. The dirty-flag layout stays as the class comment says: 0x1 for the loading field, 0x2 for the model, 0x4 for full rebind. The 0x7 mask check and the 0x10 bit set when loading is true stay as they are. Slot 0 is still registered for the loading observable, and slot 1 for the model in setWebData. updateRegistration still runs before mWebData is assigned and before 0x2 is OR'd in. If webData is null, webDataVisible stays null and safeUnbox(null) should yield false, just as p(null) did. The property id passed to notifyPropertyChanged stays 392. That is probably the BR id for webData, but it's worth confirming against the BR class now that the call is readable.

Two spots need care. First, in ReportListBinding and ItemDetailBindingImpl the field-change override goes from l(Object, int, int) to onFieldChange(int, Object, int), so the parameter order flips as well as the name. The header of this class's override sits just above its switch on localFieldId. I need to check that it has the library's name and argument order, or @Override will fail to compile or the arguments will be swapped. Second, the existing comments still mention l() and e(). They should be updated to name onFieldChange and executeBindings, so they don't point at methods that no longer exist.

Beyond this file, the abstract WebViewBinding base and any factory that builds the binding probably still pass f_2. They will need the same type change, and so will any other binding classes not yet touched. The whole set has to compile together, since the mixed naming only resolves once every caller agrees.

A test should inflate the layout through the binding and check that hasPendingBindings is true right after construction. It should then set a PmbViewModel and toggle its loading ObservableField between true and false. The visibility of the view it drives, probably progressBar, should switch to match after executePendingBindings. It should also check that setting a null model leaves the binding in the not-loading state without throwing, and that setWebData notifies observers with the expected property id.